The missile crafter GUI runs its recipe every tick while it is open, even when a finished result still sits in the output slot (slot 5). Each matching tick overwrites that slot with a fresh count-1 result and uses up inputs again, so crafted missiles get lost. The crafter should leave every slot alone until the player takes the result out of slot 5.

Right now the tick procedure returns early only for a null entity. After that it reads slots 0 to 4 through ternaries that fall back to class_1799.field_8037. When the five inputs match a recipe, it sets slot 5 to a new stack of count 1 of the result and takes from the inputs. Nothing looks at slot 5 first, so a second matching tick replaces the waiting result and consumes more inputs. To fix this I want the early return to also fire when slot 5 is not empty. I'll read slot 5 with the same guarded pattern the other reads use: check that the entity is a class_1657 whose field_7512 is a MenuAccessor, take getSlots().get(5).method_7677(), and fall back to the empty stack otherwise. Then I test method_7960() and return if the slot is not empty. A non-player entity or some other menu reads as empty, so those calls behave as they do today. Doing this once at the top is better than adding a check inside each recipe branch. It covers every recipe and leaves the slot writes alone.

The comment above the slot-5 write should now say the slot is known to be empty there. A test should tick twice with leftover inputs and check that slot 5 and slot 2 don't change. Then it should clear slot 5 and confirm that the next recipe, the tier-2 upgrade, goes through.